The email and spreadsheet-email buttons on the balance summary screen can attach the wrong thing. After a download that returns no rows, the attachment can be a near-empty page that starts with the word "null". After a failed or malformed download, the report from an earlier download is still sent. If writing the temporary file fails, the user sees an error but the email is still composed. Leaving the screen while a download is running can crash the app. Sending should only attach the table from the latest good download, and a failed write should stop the send.

Today htmltabledata is never cleared when onPostExecute starts parsing. At the end of the row loop the closing tags are appended unconditionally. Java string concatenation turns a null reference into the text "null", so an empty array leaves htmltabledata as "null</table></body></html>". That is non-null, so the guard in btnEmail_click lets it through. If an earlier download succeeded, the old document is probably still there when the first row of a new download decides whether to open a document. A JSONException partway through also leaves whatever was built so far. In both email handlers, a failed write only shows a toast and then carries on building the intent with a Uri to a stale or missing file. The stream is also not closed if write throws. And onPostExecute touches getActivity() even when the fragment has been detached, which probably fails with a null activity.

My approach is to make htmltabledata mean exactly "the table from the last parsed download, and it had at least one row". I reset it to null at the top of the parse and again in the JSONException catch. I append the closing tags only when the first row has actually opened the document. That keeps the existing null check in btnEmail_click meaningful, so no new flag is needed. I considered initialising to an empty string and checking length instead, but the send paths already test for null, and the same pattern is used in the sibling fragments I'm updating alongside this one. I also update the comment above the guard to describe the new meaning.

For file writes, try-with-resources closes the stream on every path. I return from the catch so no intent is fired after a failed write. This applies to both the .html and the .xls variant. In onPostExecute, I check isAdded() before anything else. If the fragment is gone, I dismiss pd when it is non-null and return, so the progress dialog isn't left behind. The null-param branch stays in place after that check.

The edge cases I care about are these. An empty array must leave htmltabledata null. A good download followed by an empty one must also leave it null, not the old table. A download that fails JSON parsing midway must leave it null. Tests should pin down those three states, and check that a successful download yields exactly one opening and one closing of the document. For the send path, a test that forces the FileOutputStream to fail should see the toast and no ACTION_SEND intent. A detach-before-completion test should show no crash and the dialog dismissed.